The content item mapper no longer builds against the current content-model contract and the types around it. It still uses the old click-intent stream wrapper, the old playback model type and item-creation helper, the old markup view-model classes and the old source-type import. It also refers to the Idle and Active statuses in a form that no longer resolves. The mapper needs to use the types the interface and neighbouring modules expose today. Behaviour must stay exactly as it is: the same delegate per variant, the same status per variant, and the same markup mapping.

Today ContentItemMapper overrides toItems and toPlaybackModel with parameters typed as ClickIntentStream. toItems forwards to a createItems helper from app.support. toPlaybackModel is declared to return PlaybackModel, yet what it builds is an ImageItemAdapterDelegate, a MarkupAdapter or a PromoMediaDelegate, chosen by variant. toMetadataModel returns bare Idle and Active. The markup branch wraps parsed XML in XmlNodeViewModel and plain text in PlainTextViewModel. All of these names resolve against modules the rest of the code has moved away from, which is why the file breaks.

Since this file is the only one I am touching, I fit the mapper to what already exists rather than bring back the old wrappers. Clicks become a raw PublishSubject<Any>. toPlaybackModel is declared to return AdapterDelegate<List<DiffItem>>, which is what the three delegates probably are. toItems calls super.toItems, on the assumption that ContentModelMapper now has a default implementation; I still need to check that this default does what createItems did. Idle and Active look like Java-style singletons now, so they are reached through INSTANCE. The markup view models are now called Candy and Plain, and their purpose is unclear from the names alone. I will check that their constructors take the same arguments: parsed XML for Candy, a string for Plain. SourceType becomes an alias of app.media.MediaType so the code that uses it stays unchanged. Because DiffItem is now used directly, it is still imported.

Behaviour must not move. Variant 0 maps to the image delegate and Idle, variant 1 to markup and Active, and anything else to the promo media delegate and Idle. The markup mapping still switches on markupType.ordinal. Ordinal 0 means XML, 1 and 2 mean plain text, and any other value throws NoWhenBranchMatchedException, so reordering the enum still changes the result. The unchecked casts of viewDependency and of mappingDependency as a Set stay as they are.

Tests should lock down several things. Each variant must produce the expected delegate class and status. Ordinals 0, 1 and 2 must produce the right markup view model. An out-of-range ordinal must still throw. toItems must produce the same items the old helper produced.